Resolving a placeholder, error or fallback drawable for an image request from a resource id is harder to read than it should be. The parameter names (num, drawable2) say nothing about their role, and the lookup goes through a project-specific resource helper rather than the standard AndroidX call. I want this method to read plainly and load drawables the standard way, with its behaviour unchanged.

Right now resolveDrawable in ImageRequests takes a request, an explicit drawable, an Integer called num and a second drawable called drawable2. The explicit drawable wins if present. A null num returns drawable2, and num equal to 0 returns null. Otherwise it gets the request's context and calls ResourceUtils.getDrawable with a re-boxed Integer built from num.intValue(), using a temporary and an unused-looking local along the way. The names hide what each argument means, and the detour through ResourceUtils adds a dependency for something ContextCompat.getDrawable(context, id) already does.

I'll rename the parameters to resId and fallback, fix the doc comment to match, drop the temporaries, and call ContextCompat.getDrawable directly. That lets me remove the ResourceUtils import. I still need to check that ResourceUtils.getDrawable did nothing beyond ContextCompat, such as theming or catching missing resources. If it did, the two calls are not equivalent. Other callers of ResourceUtils are unaffected. A test should pin down all four branches: explicit drawable, null id giving the fallback, id 0 giving null, and a valid id loading through the request's context.